The command-line switch "image-mode-off" does nothing. Starting with it leaves the saved "image_mode" setting unchanged, while the other image-mode switches do apply. The clear-data dialog in settings and the reset flow also ask for data to be cleared, but the main activity never acts on that request, so nothing is cleared.

The main activity also refers to download, session, lifecycle, intent and broadcast-receiver members by names that have changed in the classes it uses, so it no longer builds against them. All three problems need fixing.

In the image-mode block of startup, each command-line switch stores the ordinal of an `ImageMode` in `i`. When no switch matches, `i` is set to 0, and the setting is written only when `i > 0`. But `ImageMode.NO_IMAGES.ordinal()` is 0, which is the value "image-mode-off" produces. That value collides with the "no switch" sentinel, and the `> 0` check drops it. The fix is a sentinel no ordinal can take, -1, with the check changed to `i >= 0`. Then every real mode, including ordinal 0, is written to "image_mode". With no switch, the saved value is still left alone. I considered shifting the ordinals by one instead, but that would change what gets stored. A separate "switch seen" boolean would also work, but the sentinel keeps the existing shape of the code and needs only a comment update.

For clearing data: the settings dialog and reset post their request on the event bus. During initialization, `MainUiEventHandler` is the only handler registered with the activity. I'll register a handler for the clear-data request next to it, built from the activity and registered on `ThreadTarget.Main`, the same way `MainUiEventHandler` is. That way the clearing runs on the UI thread, where the activity's state lives. Registering it at this point in initialization means it exists before the tab model is wired. I still need to confirm that the handler does not expect `tabManager` to be set when it is constructed.

Most of the remaining work is following renames in classes this activity uses, so the file builds again:
- `DownloadManager` becomes `DownloadManager2`, in both the exit dialog and the download-index lookup.
- The receivers become `IntentBroadcastReceiver` and `EventBroadcastReceiver`. The intent filters stay the same.
- The session manager's fields and methods are renamed: `tabModel`, `startUrl`, `prefs`, `firstPhase`/`secondPhase`, `loadPhase`, `isNotRunning`, `isLoadingPhase`, `get/setDiscardSessionAtStartup`, `isMigratedLegacySession` and `loadState`.
- On the lifecycle state, `initialized` becomes `ready`, `stopPending`/`stop()` become `pendingPause`/`pause()`, and `resumePending` becomes `pendingResume`.
- `IntentHandler` now has `getUrlFromIntent` and `handleIntent`, and `ShareDialog` now has `newInstance`.

The session-restore logic must read exactly as before:
- Both phases are read before "previous_phase" is overwritten.
- Two load-phase crashes in a row delete appstate.bin, and so does a pending discard request.
- Legacy migration happens at most once.

In `onPause`, the queued `saveRunnable` is cancelled and the save runs immediately, through `saveState()`. I need to check that calling it twice in that path does no harm.

The exit dialog now uses `isInProgress()` instead of `isActive()` on each download. The downloads list distinguishes IN_PROGRESS, PAUSED, FAILED and COMPLETED. The warning is meant for downloads that would actually be interrupted, so `isInProgress()` is probably the right replacement. Before committing, I want to look at whether a paused download should still trigger the warning.

Tests should cover the following:
- Starting with "image-mode-off" stores 0 in "image_mode".
- The other image-mode switches still store their own ordinals.
- Starting with none of them leaves the stored value untouched.
- A clear-data request posted after initialization is received on the main thread and actually clears data.
- The session-restore paths (discard on two load failures, one-time legacy migration) behave as before.
- The lifecycle-state path still replays a pending pause in preference to a pending resume, then clears both flags.